There is no test today showing that, after a member registers and the core is restarted, the backend reports the device as used. A regression here could go unnoticed. Add coverage confirming that the device-used status comes back as Y after a login followed by a restart, so that this flow stays protected.

The existing tests in PPCoreTest already cover registering and then resuming a session after a restart. In that flow, the resumed member ID matches the registered one and isLoggedIn is true. Nothing yet checks core.getDeviceUsed in that state. I want one more test that registers with an example address, calls start() to simulate the restart, and then asks for the device-used status through a PPControllerCallBack. That keeps it alongside the other lifecycle tests and reuses the register, start and await helpers rather than adding new setup.

The callback is asynchronous, so I capture the result in a one-element array and wait until it is non-null. onFail throws an AssertionError, which makes a failure surface with its real cause instead of as a timeout. The assertion pins the used value to YN.Y. I need imports for DeviceUsed and YN. This is test-only. Whether getDeviceUsed actually returns Y after a restart depends on the core and backend, and I still need to check that when I run it.